Several parameter names in the MncgMatchService interface do not describe what callers actually pass. createMatchByClient takes a match template id but calls it "type", and its three-argument overload names a reward string "matchName". queryAllMatchList names a list type "uid". The invite-code methods name a user id or generic key "matchId"/"matchName". queryRewardFlow, updateRewardFlowStatus and getMatchRank are similarly mislabelled. Anyone reading or implementing the interface is misled about what each argument means, which invites wrong calls. The names should match the real meaning, with no change in behaviour or signatures.

The interface declares methods whose parameter names contradict their use. createMatchByClient(match, int type) actually receives a match template id, and the overload's String matchName is really a reward. queryAllMatchList's first int is a list type, not a uid. The invite-code pair keyed by int is keyed by a user id, and the String pair by a general key, not a match name. queryRewardFlow filters by match id rather than status, updateRewardFlowStatus sets an isReward value, and getMatchRank's third String is a type, not a nickname. The misleading names are probably left over from earlier uses of these methods.

I am only renaming parameters. In Java, parameter names are not part of the method signature, so types, arity and overload resolution stay the same, and implementers and callers keep compiling. The javadoc beside these declarations needs a look so it matches the new names. The implementing class should ideally use the same names. That is not required, but mismatched names would bring back the confusion. Related interfaces and DAOs get the same clean-up at the same time. Examples are findIsRegisterPhone taking a matchId, delMatchTop taking a matchId, and the capitalised parameter in MncgMatchTeamWaitService. I considered changing types or adding distinct method names, for example splitting the invite-code overloads. But that would break callers, and the goal is clarity without changing behaviour.

No edge cases arise, because nothing at runtime changes. A test does not need to pin new behaviour. The existing build and tests for the implementation should simply pass unchanged, which confirms the rename is purely cosmetic.